The set-new-password screen's view model cannot be built through its factory. The factory asks the container for a session store and a password policy, but the view model works with the forgot-password flow's recovery repository for the reset and with the account repository for the stored password. So the lookup either fails or hands over the wrong objects. The factory should supply exactly what the view model uses, and read its arguments the same way the other screen factories do. That lets the screen, and a test that resolves it from the container, get a working view model.

Today the factory's case 0 reads the SetNewPasswordArgs parameter through ParameterReader.read. It then resolves SessionStore, DialogController, NonNullHolder, UiConfig, CredentialsRepository, Clock, PasswordPolicy and AccountRepository, and passes them to the constructor by position. The view model now refers to its reset dependency as ResetPasswordRepository, which is an alias for RecoveryRepository. It refers to ProfileRepository as an alias for AccountRepositoryImpl and calls getUserPassword and deleteUserPassword on it. SessionStore and PasswordPolicy are therefore the wrong types for those slots. The cast or the container lookup breaks before the screen ever shows.

I'll make the smallest fix: resolve RecoveryRepository where SessionStore was and AccountRepositoryImpl where PasswordPolicy was. I'll keep the local variable names so the positional constructor call further down stays untouched. An existing comment already warns that argument order differs from lookup order, and renaming the locals would mean reworking that call for no gain. I still need to check which constructor position the passwordPolicy local actually feeds. The view model also calls passwordPolicy.passwordRules(), so it matters whether that slot now receives AccountRepositoryImpl. A short comment should say that the reset runs through the forgot-password repository and the stored password through the account repository, so the odd local names don't mislead. For the args, I'll switch to CrashReportingFailureListener.resolveArg, which the personal-details KYC factory uses for its first parameter too.

The test wiring has to register everything this factory pulls in. That means AccountRepositoryImpl and its binding as AccountRepository, plus CredentialsRepository, DialogController, NonNullHolder and a Clock. The test should resolve SetNewPasswordViewModel with parametersOf(SetNewPasswordArgs) and confirm that construction succeeds. It should also confirm that submitting a new password goes through RecoveryRepository rather than some other store.